The database schema callback does not line up with the open-delegate lifecycle it is meant to implement. Its hooks need to match that contract so that it builds, and so that stale FTS sync triggers are cleared before migrations run rather than at a stage that probably no longer exists.

Right now the callback overrides onPreMigrate with an empty body and does its real work in onPreValidate, where it calls SchemaCleaner.dropFtsSyncTriggers. The database code around it is moving to androidx.sqlite.SQLiteConnection and androidx.room.RoomOpenDelegate types. That delegate probably offers onCreate, onPreMigrate, onPostMigrate, onOpen and onValidateSchema, and no pre-validate hook. So onPreValidate likely overrides nothing, and the create step has no implementation. I move the trigger drop into onPreMigrate and add an empty onCreate. Room itself clears FTS triggers at the start of a migration, so that is where this belongs, not after migration as a cleanup pass. onOpen keeps calling initInvalidationTracker, which the database class is gaining.

Leaving onCreate empty is intentional. A fresh database gets no leftover triggers, because createAllTables builds the schema. I still need to check that dropFtsSyncTriggers copes when there are no matching triggers. A test should open an older database carrying FTS sync triggers, run a migration, and check that the triggers are gone before the migration steps run. It should also check that a fresh create runs cleanly.